The main activity's slot machine handling is confusing to read. The field holding the slot machine fragment is named as if it were an activity. The save callback run at logout names its exception with a meaningless placeholder. The disconnecting progress dialog is built through a throwaway local variable that duplicates the field. Anyone changing the spin or logout flow has to stop and work out what these names mean. I want names that say what each thing is, with no change to behaviour: the same fragment setup, spin timing, logout handling, dialog and error messages.

In `MainActivity`, the `SlotMachineFragment` is stored in a field called `machineActivity`. `updateSize()` creates it there, passes the slot layout's width in a bundle, and replaces `R.id.slot` with it inside an animated transaction. The spin handler later calls `machineActivity.startGame()` 1400 ms after the spin sound starts. The name implies an Activity, which misleads anyone tracing the lifecycle, because a fragment is attached and replaced differently. The logout `SaveCallback.done` takes its exception as `arg0`. In `openDisconnectingDialog()`, a local `pd` is assigned to `disconnectingDialog` and then configured through the local.

My plan is a pure rename and tidy-up. The field becomes `slotMachineFragment`, which matches its type. The callback parameter becomes `e`. The dialog is built and configured directly on the `disconnectingDialog` field. I considered keeping the local in the dialog method, since it does no harm, but holding two names for one object is exactly the kind of noise I want gone. Assigning the field first and configuring it afterwards behaves the same, because both names point to the same instance and nothing between creation and `show()` reads the field. I also considered renaming `jackputTimer`, but it is outside this cleanup, so I leave it alone.

The comment above the spin runnable mentions the field by name, so it has to be updated too. It notes that the fragment only exists after the first layout pass. That caveat still holds: if spin fires before `updateSize()` runs, `startGame()` would hit a null field, and renaming neither fixes nor worsens that. The save callback's logic stays as it is. It dismisses the dialog, and on a non-null exception it shows an alert with the exception's message and returns without logging out. Any other references to `machineActivity` in the parts of the file I'm not editing still need a search so nothing is left pointing at the old name. Because it is a private field, no class outside `MainActivity` and its nested classes can reference it.

Nothing observable should change, so a test only needs to confirm the behaviour is unchanged. The slot fragment should be created with the width argument and placed in `R.id.slot`. Spinning should call `startGame()` on that fragment after the delay. At logout, a non-cancelable dialog with the logout message should appear. A failed save should keep the user logged in and show the error text. A successful save should log the user out.